Our card and fragment views show and hide things like loaders, credit lists and edit controls by calling view helpers that are imported from the certificate-transparency library package, under names such as H4 and R1. These names say nothing about what they do, and they tie plain UI code to an unrelated third-party library. The ClubMemberProductCard, and other views that use the same helpers, should show and hide views through our own clearly named common view extensions. On-screen behaviour must not change. The goal is readable UI code that depends only on our own code for this.

ClubMemberProductCard imports H4 and R1 from com.babylon.certificatetransparency. From how they are used, H4 makes a view visible: it is called in showLoading, after the credit list is filled, and on the card itself once the edit listener is set. R1 hides a view: it is called on the loader in showError and showCredits, on the credits list in hideCredits, and on the edit button in hideEditControls. The names are unclear, and they come from a library that has nothing to do with view visibility. Anyone reading the card has to guess what the calls mean.

The fix is to call our own extensions, visible and gone in velrato.android.common.extensions, in place of these. Each call site swaps one for one, and the import lines change too. I will keep the expression-bodied overrides like showLoading and hideCredits as they are. Their return type then follows from whatever the new extensions return. If that is not Unit, the overrides might not match the presenter's View interface, so I will check the signatures. I assume R1 means GONE and not INVISIBLE, and I will check that by comparing behaviour rather than trusting the name, because layouts in the cards depend on the space collapsing.

Many other views use the same pattern, so I will update them in the same pass: WorkoutsCard, ChallengeCard, ClubBannerItemFragment, AccessFragment and ActivityListItemViewHolder. The other obscure imports get mapped the same way: l2 to inflate, C4 to setOnClickDebouncedListener, and d5 to toPx. A small Robolectric or instrumentation test on the card would pin this down. After showLoading the loader is VISIBLE. After showCredits or showError the loader is GONE. After showCredits the credits list is VISIBLE, and hideEditControls leaves product_edit_pro GONE.